In the recommended-users list, the follow/unfollow request code in `attentionProductionUser` keeps the action value (1 to follow, 2 to unfollow) in a variable named `a`. The name says nothing about its purpose. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now `attentionProductionUser` starts a local int `a` at 1. It sets it to 2 when `isgz` is true and to 1 otherwise. It then sends it as a string next to the token from `SPUtils` and the target's `getByUserId()`. The only thing wrong is the name. The Chinese comment explains that 1 means follow and 2 means cancel, but `a` gives no hint at the point where it is turned into the request argument. I'm renaming it to `action`, which matches the word the existing comment above the request already uses ("Token, action code and target user id").

This is a pure rename, so I'm leaving the redundant `else action = 1` branch and the initial value as they are instead of collapsing them into a ternary. That keeps the change easy to review. The variable is local, so nothing else in the file or the project needs updating. No new test is needed. An existing follow/unfollow check should still see "1" or "2" sent for the matching `isgz` state.